The DU USB settings screen content has to keep working against the reworked shared settings pieces. The parameter holders now expose their original value as a Kotlin property rather than a setter method, and the mode adapter now takes modes as individual arguments rather than one array. The screen should still fill every setting from the all-data response and list the same modes, so it keeps building alongside the TD settings screen.

Today `updateByAllDataResponse` records each incoming value through `setOriginalValue(...)` on the network address, the angles, delta and the four delays. `modeAdapter` builds `DuSettingsModeAdapter` by passing one `arrayOf(DuMode(...), ...)`. The shared parameter type now exposes `originalValue` as a mutable property, so the setter call probably no longer resolves. The adapter now declares its modes as a vararg, so a plain array argument no longer fits. The TD screen content and presenter are moving to the same property style at the same time.

The smallest fix is to assign `originalValue` directly, keeping the same source field for each parameter. For the adapter I spread the existing array with `*` instead of rewriting the list as separate arguments. That leaves the mode definitions and their order untouched. `toIntOrNull()` still turns a non-numeric address into null, and that path must stay. The presenter needs matching work too, such as the new `onModeClick(DuMode.Name)` callback. A test should check that after `updateByAllDataResponse` each `originalValue` equals its response field, that a non-numeric address gives null, and that the adapter gets every mode in the declared order.